Several local and field names in this view class do not match what they hold. A field named as an index actually stores a child view's id. Layout params named "dotParams" are used for every tag type, and a view called "testView" is really the selected tag. These misleading names make the playback and deletion logic harder to follow, and they invite bugs, for example someone passing the "index" to getChildAt. The names should be made accurate so readers understand the code correctly. Behaviour must stay exactly the same. Similar misleading names elsewhere in the app are being tidied at the same time.

The field playingVoiceIndex is set in onVoiceTagClick from getChildAt(mSelectView).getId(). It is read in the completion listener through findViewById, and it is reset to -1 in the constructor and after completion. So it holds a view id, not a child index. The comments already say this: "正在播放语音的子控件id", and "the child whose id is …". The code reads the way it does because the name and the use disagree. That matters because the listener depends on the value being an id. The id keeps working after children are removed or reordered, and an index would not. I will rename it playingVoiceId. I will not change the lookup to work by index, because that would break the "wherever that child has moved" behaviour the comment relies on.

The name dotParams appears in both addTagView overloads. The single-point overload inflates any layout resource. The list overload builds params for text tags, whose gravity and margins depend on getSide(), and for voice tags. None of these is specifically a dot, so a plain params is clearer. The list overload declares the variable once outside the loop and reassigns it on each branch. I am keeping that structure and only renaming it everywhere in that method, including the setLayoutParams calls. I am not splitting it per branch, since the goal is names, not reshaping.

The two delete-confirmation handlers each create a testView from getChildAt(mSelectView), pass its id to deleteById, and then call removeView. The name suggests leftover debugging code when the view is in fact the selected tag. I will rename it selectedView in both places so the two handlers still read alike. I will leave the comment about deleting "whatever child mSelectView indexes" as it is. It describes the behaviour accurately, including the fact that it acts on the index at the moment the button is pressed.

Everything here is private or local, so no callers outside this class are affected. I still need to update every reference to the field: the declaration, the constructor initialisation, the assignment in onVoiceTagClick, and both uses in onCompletion. The setListener comment mentions the old name, so it has to change too or it would describe a field that no longer exists. The same cleanup runs in sibling classes. In those, matrix1 becomes tempMatrix, filelist_More becomes paramsList, and currentTime becomes lastBackPressTime. The content-height local is no longer called statusBarHeight, and temp, imgFile and tmp get descriptive names. These renames follow the same rule of naming things by what they hold. In AddTagActivity the nearby println still prints the label "statusBarHeight", and that label comes from DisplayUtil.getStatusBarHeight. I will leave it alone, since it labels a different value.

The main edge case is an identifier that is accidentally shadowed or only partly renamed. A missed field reference would fail to compile, which catches it. A stale comment would not fail, which is why I check the comments by hand. The -1 sentinel for "nothing playing" keeps the same value and meaning.

A test should confirm that nothing changed in behaviour. Playing a voice tag and letting it finish should restore that tag's voice icon. This should still hold after another tag is deleted mid-playback, so the child shifts index but keeps its id. It should also hold when the playing tag itself is deleted, where findViewById returns null and the reset is skipped. Restoring a list of tags should place side-2 text tags right-anchored and the others left-anchored, with the same margins as before. Deleting through either dialog should remove the right view and its tagList entry.